In the room message callback, the "userask" command branch names its cast variable uidItem1, a numbered copy of the neighbouring uidItem. The name hides what the command is and makes the switch harder to read. The variable should get a descriptive name with no change in behaviour.

In RoomMessageCallback, the switch over command types casts `it` to CommandUIDItem in more than one branch. The "userask" branch calls its variable uidItem1, probably because uidItem was already taken in an earlier branch of the same switch scope. The branch logs the target uid under the "roomlog" tag and forwards getToUID() to mInnerInterface.studentUserAsk. The trailing digit says nothing about the command and invites confusion with uidItem. I'll rename it askItem, which ties it to the ask command and still avoids the clash. I'll keep the cast, the log text and the interface call exactly as they are.

I'm not putting braces around each case to reuse uidItem. That would reshape the whole switch for what should be a cosmetic fix. This is a local rename only, so no other code refers to the variable. Behaviour stays the same, so no new test is needed. An existing check that "userask" still reaches studentUserAsk with the right uid would be enough.